The device management list can crash while rows are bound, because each row's swipe frame is registered at the row's position index. Besides the crash, the registration list keeps growing as rows are rebound. Binding should never crash, and each row frame should be tracked once so collapsing the other rows keeps working.

In the adapter's bind path, the row's `framelayout` is inserted into `IItemFrameLayouts` at `position` on every bind. `List.add(index, e)` throws when the index is greater than the list's size. That can happen whenever a later position is bound before the earlier ones, for example after scrolling or a data refresh. Because nothing is ever removed, the list also collects duplicate references to the same recycled frames each time a row is rebound. The list exists only to collapse the other rows when one opens, so the index is not needed.

I'll append the frame only if the list does not already contain it. That removes the index bound and the growth from rebinding. Order is irrelevant for a "collapse all others" loop, and duplicates would only repeat the collapse call. With few on-screen rows, a linear `contains` check is cheap. A test should bind positions out of order without throwing. It should also check that rebinding the same frame leaves the list size unchanged.